The member-rights data executor is out of step with the shared APIs it depends on. The base executor's entry point, the service access class, the schedule service's personal-member call and the JSON list helper have all been renamed. As a result this class no longer compiles and the member-rights component cannot load. It needs to build and behave exactly as it does today.

Today MicroMemberRightsDataExecutor overrides `execute()` from BaseMicroDataExecutor. When no PersonalMemberBean is passed in, it gets the schedule service through `ServiceFactory.getInstance()` and calls `getMemberPersonal`. It turns the floorNavigation JSON into MicroMemberRightsItem objects with `JsonUtils.parseArray`. The shared pieces have probably been renamed elsewhere to `exec()`, `ServiceManager`, `getPersonalMember` and `parseList`, which leaves this class referring to names that no longer exist. I could add aliases in the shared code, but that would keep two names for the same thing. Following the new names here is the smaller, cleaner fix.

The logic should stay exactly as it is. A non-null bean still skips the network through `Observable.just`. The request still goes through `RxHelper.changeSourceThread()`. Null or empty floorNavigation still returns `emptyList()`, which hides the component. I still need to check that `parseList` returns a List with the same element type and the same handling of bad JSON as `parseArray`. I also need to find any other callers of the old names. A test should pin down that `parseRightsList` returns an empty list for null or empty input and the expected items for valid JSON, and that a supplied bean never triggers the service call.